The timer screen composable still takes the old TimerState type. The rest of the timer UI now works with TimerUiState, so the screen and its callers no longer agree on one type. The screen should accept the same UI state object the other timer pieces use, so everything compiles and stays consistent.

TimerScreenComposable stores its $state field as a TimerState and takes one in its constructor. That constructor also receives the start, pause and reset callbacks plus a fourth Function0, a modifier, the onOpenExercise Function1, a changed int and a kind int. Sibling classes are moving to TimerUiState: the label composable, the state supplier, and the work-start action, which now reads the phase through getKind(). This screen class is left as the odd one out. Code that builds it from a TimerUiState would fail to type-check, and handing the value on to the label composable would need a cast that makes no sense.

So I change both the field type and the constructor parameter to TimerUiState. I keep the parameter name timerState and all the other arguments as they are, so every construction site only needs the type to line up. It is not worth adding an adapter from the old type, because nothing should produce TimerState for the UI any more. I still need to check the invoke body for any field access such as .phase, which may need to become the new accessor, and to find the places that construct this class. A test should build the screen from a TimerUiState and confirm it recomposes with the callbacks passed in.